The event detail screen shows only the event itself. Some events have paid add-ons in the park's web shop, and an event record can point to the shop catalog that holds them, but the app never shows them. Guests should see those add-ons on the event's detail screen and be able to follow each one to its catalog in the park's web shop. Events with no add-ons should show nothing extra, and there should be no error for them.

Today DefaultEventsRepository fetches a park's events from EventsApi and stores them in park_event. A failed fetch falls back to the stored events when there are any, and filteredSearch matches on title. Nothing here connects an event to the shop, although ParkEvent probably already carries addOnsCatalogId, the catalog of its add-ons. EcommRepository is gaining getParkCatalog, which calls the park catalog endpoint, and GetParkCatalog wraps it. So I can add getEventAddOns(parkId, event) to EventsRepository and implement it here by injecting GetParkCatalog. I keep only the items whose catalogId equals the event's addOnsCatalogId. I inject the use case and not EcommApi or EcommRepository because the catalog-to-domain mapping already sits in DefaultEcommRepository, and the events repository should not duplicate it. A GetEventAddOns use case wraps the new repository call so the view model can use it.

Edge cases: when addOnsCatalogId is null I return Single.just(emptyList()) and make no network call. When the id matches nothing, the filter returns an empty list. A failing catalog call is passed on as-is; EventDetailViewModel's onErrorReturn turns it into EventFailed, so when the add-ons flag is on, a failing add-ons call ends the stream in EventFailed after the event has loaded. The repository's constructor changes, so its DI binding and test setup probably need updating. Tests should cover these cases: no catalog id gives an empty list and no catalog request; a matching id keeps only that catalog's items; a non-matching id gives an empty list.